The DI provider factories, such as the one for TermsAndConditionsDetailRouterInterface, build against short, opaque types named d and h from an f.b package. The names say nothing about what they do and tie the factories to an unclear helper package. They should use the standard Dagger factory interface and null-check helper so the code reads clearly and builds against the real library.

Right now RouterModule_ProvidesTermsAndConditionsDetailRouterInterfaceFactory implements d<TermsAndConditionsDetailRouterInterface>. Its static provider method calls the module's providesTermsAndConditionsDetailRouterInterface with the RouterInterface, then passes the result to h.e before returning it. Judging by how it is used, h.e is probably a null check on the value a provides method returns, and d is probably the factory interface. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I don't want to keep f.b as a thin alias, because it just adds a layer of obscure names. The class still caches nothing, so each get() calls the module again, as its doc comment says.

The same swap is needed across the AppModule, ScopeModule and CountrySearchModule factories, and probably others, so that nothing still imports f.b.d or f.b.h. A test should check that get() returns what the module provides, and that a null from the module still fails fast rather than passing through.